The drone screen has no test for what happens when the server no longer recognises the logged-in account. A user in that state should see the "no drone found" empty state, not a spinner that never stops or a stale list. We need coverage to guard this.

The existing drone screen tests cover normal loading and the empty-state navigation to mobility. None of them covers the server rejecting the user. I want to reproduce that state the same way as in the sibling screen tests. I log a user in and start the app, then overwrite the stored "token" through PreferencesHelper.getPreferences with a value the server will not accept. Only after that do I open the fragment. I change the token after startup rather than skipping the login, so that the main activity comes up normally and only the drone request fails.

The test should wait until progressBar goes GONE. Then it checks four things: emptyText and emptyImage are VISIBLE, emptyMessage reads R.string.nodronefound, and recyclerView has no adapter. The adapter check matters because it shows that no partial list was attached on the error path. I use RuntimeEnvironment fully qualified inline, so this file needs no import for RuntimeEnvironment. PreferencesHelper probably needs to be imported here, and I still have to check that.